On the car detail top tab, the check for whether the state tab sits below the bottom of the scroll view gives wrong answers whenever the scroll view does not start at the window's top edge. Anything that relies on that check misbehaves. It should compare the two positions correctly no matter where the scroll view sits in the layout.

Today `isStateTabBelowScrollTop` takes the scroll view's bottom from `getHitRect`, which is in the coordinates of its parent. It reads the top of `topOfStateTab` from `getLocationInWindow`, which is in window coordinates. The two only match if the parent starts at the window origin. With a status bar, toolbar or any header above the scroll view, the bottom edge comes out too small by that offset. The tab then counts as below the scroll view while it is still visible. The same parent-versus-window mix-up is in `ViewUtils.isInScrollAndNotCovered`, so I fix it there too. There I build its rect from the scroll view's window location plus its width and height.

I could instead convert the tab's position into the scroll view parent's coordinates. But the tab is already measured in window space, so measuring the scroll view in window space too is the simpler fix. Its bottom becomes its window top plus `getHeight()`. The comparison stays strict, so a tab top exactly on the bottom edge still counts as not below it. A test should place the scroll view well below the window top. It should then check a tab just inside the bottom edge, one exactly on it, and one past it.